The reports tests no longer match the data the app seeds. The warehouse seed now holds an audited inbound voucher, RK40003, dated today, and more stock taken out this month. So the daily voucher list has one more row, and the monthly price-impact line shows a smaller gross-margin share. The tests still expect the old numbers. They should describe the reports as they are with the full seed, so they catch real regressions again.

The daily voucher-list test checks the 土豆 and 五花肉 rows, then asserts exactly 6 rows and that neither the unaudited RK2001004 nor last month's RK2001003 appears. The warehouse seed's RK40003 is audited and dated today, so the report rightly lists it as well, and the count comes to 7. I could filter that voucher out or isolate the test from the warehouse seed. But the report's job is to show every audited voucher of the day, so bending the report or the fixture to fit the old count would hide real behaviour. I raise the count to 7 and explain it in the comment. The noneMatch check on RK2001004 and RK2001003 stays, so the audit filter and the date filter are still guarded.

In the monthly price-change test, the 大白菜 rise from 1.4 to 1.5 a 斤 adds 10 to cost. Purchases are still 634, so the cost change stays at 1.58%. The margin share, though, is measured against the month's total taken. With the seed that total is now 23600, not 3000, and 10 of 23600 rounds to 0.04%, not 0.33%. I update the expected "影响毛利" text and the comment with it.

The other expected strings do not depend on the taken total: the supplier, the counts of goods that rose and fell, 634, 201.9%, 659, and the 3 new goods worth 484. They stay unchanged. What the tests should pin down is that audited seed vouchers for today appear in the list, and that the margin share uses the month's real outflow.